The retry loops in the HTTP helper class (GET, form POST, JSON-building request, and PUT) open with a redundant `true &&` in their loop condition. It adds nothing and makes readers and static analysis tools wonder whether the loops are meant to be infinite. The conditions should say plainly that the loops are bounded by the retry counter, with behaviour unchanged.

Each retry method, `getWithRetry`, `postForm`, `putWithRetry` and the JSON-building method between them, loops on `true && retryTime <= 10`. The `true &&` is a no-op, because the expression always reduces to `retryTime <= 10`. That already allows up to eleven attempts, which matches the comment in `getWithRetry`. The leftover literal reads as if someone once had `while (true)` and bolted a limit on later, and linters flag it as a constant condition. I'll reduce every one of these conditions to `retryTime <= 10`. This keeps the existing bound. I won't pull the retry logic into a shared helper, even though the four loops plainly duplicate each other. That would be a much larger refactor, and the ask is only to tidy the conditions.

Since the boolean is logically identical, nothing about timeouts, the "KO" path on error status, sleeps, or how `retryTime` is incremented changes. No other method needs touching. The behaviour a test should pin down is the attempt count. A stub server that always fails the connection should see exactly eleven attempts before the method gives up. That same count should hold both before and after the cleanup.